Several identifiers across the services carry misspellings or non-standard casing. Examples are `labelPefix` in the subcontract workflow initiation, `owenerPseudonym` in the profile tenant API, and `old_notificationIds` in recall deletion. They make the code harder to read and search. I want them renamed to correct camelCase spellings with no change in behaviour.

In `initiateAddSubContractWorkflow` the local `labelPefix` holds "ADD_SUBCONTRACT_FOR_FEATURE". That prefix is joined with an underscore and the upper-cased feature name (`Locale.ROOT`), and the result is resolved through `WorkflowLabels.valueOf`. The typo does no harm at runtime, but it is noise, and a search for "prefix" misses it. Renaming it to `labelPrefix` changes only the local name. The string literal, the concatenation and the enum lookup keep their exact values. So the built label, and the NullPointerException thrown for a null feature, stay as they are.

I'm doing the same cleanup elsewhere. I'm fixing `owenerPseudonym` in both the `ProfileService` interface and `ProfileServiceImpl`, and turning `old_notificationIds` into `oldNotificationIds`. Parameter names in Java don't affect callers, so the interface rename is safe to ship. I still want to grep for any named references in docs or reflection. No new tests are needed. The existing workflow tests should still pass, for example the one where "abc" maps to ADD_SUBCONTRACT_FOR_FEATURE_ABC.